The observer code in the UI layer is hard to read. Constructor parameters carry meaningless names such as `i` and `str`. Details-fragment state lives in a field called `animationSet`, which says nothing about what it holds. Names should describe their purpose so the code can be maintained without guesswork, and behavior should stay the same.

`FragmentDataObserver` takes its observer id as a constructor parameter called `i`. In the favorite branch it casts the emitted value to `Boolean`, unboxes it, and writes it to `detailsFragment.animationSet.favorite`. The field name `animationSet` is misleading: the object holds the fragment's current favorite flag and verb, not animations. I'm renaming the parameter to `id` and the field to `state`. This is a naming cleanup only. The unboxing still throws `NullPointerException` on a null value, as the comment says, and I'm not changing that.

Renaming the field on `DetailsFragment` means every writer has to follow. `VerbDetailsObserver` sets `animationSet.verb`. Any readers, probably the menu code that rebuilds from the favorite value, need a look. The sibling observers get the same parameter renames, and the binding and utility classes get the matching renamed references. Since behavior is unchanged, a test should confirm that emitting true or false still updates `state.favorite` and that a verb emission still sets `state.verb`.